The garage "add vehicle" type list screen is incomplete. Its recycler list layout has no toolbar included, and its binding ignores the view model variable, so the screen cannot be wired to its view model. The screen needs a toolbar, and it has to bind properly to its view model so that choosing a vehicle type works.

Right now RecyclerListBinding registers an empty includes entry for index 0, so the shared toolbar layout from the core module is never pulled into this list. The binding also has no setVariable override, which means a generic call that binds BR.viewModel does nothing. To fix this I'm registering the core toolbar layout as an include at binding index 2. The recycler stays at 3. I'm also overriding setVariable so it routes BR.viewModel to setViewModel, casting to GarageAddViewModel2. Any other variable id returns false.

The view model also needs a Hilt map entry and a keyset entry so it can be obtained at all. The binder mapper is being trimmed to the vehicle type layout only. That mapper now only adds the library base adapters mapper as a dependency, so I still need to check how the core toolbar binding gets resolved. A test should check that setVariable with BR.viewModel returns true and sets the model, that any other id returns false, and that the toolbar include inflates.